When I pick products for the default product list in settings, the chosen products don't turn into rows on that list the way they should. The picked products need to become the default list's rows so the setting shows and keeps what the user chose.

Today the result listener on ProductDefaultFragment casts the "DATA" serializable from the bundle into a list of Product through ApkSigningUtils.castToList. If that list is not null, it passes the raw Product list straight to ProductDefaultViewModel.saveProductList. The view model probably expects view items for its rows, not entities. So the picked products either fail to land or land in the wrong form. I plan to map the Products to row items with a small mapper, ProductViewItemMapper, and pass a fresh ArrayList of the result to saveProductList. The other option is to make the view model accept Products and convert them itself. Mapping at this boundary keeps the view model's input uniform, and other callers that already hand it view items don't change.

The null guard stays as it is, so a missing or wrong-typed payload still saves nothing. An empty pick should still save an empty list. I still need to check saveProductList's parameter type and what the mapper keeps, such as ids and names. A test should open the default product setting, choose products in ChooseProductFragment, return, and check that the list shows those products as rows.